The social and dictionary tests are unreliable. Their result depends on which test ran before. A singleton keeps the preferences of an earlier test's application, so the saved social filter may be read from or written to the wrong place. Row taps sometimes do nothing, because a child text view is clicked instead of the list row. Checks run before the list has finished laying out after a query change or a filter confirm. The audio check compares a data source's string form with a URL string. The tests should pass consistently and in any order.

Today setUp only calls AppHarness.setUp(). DfbSocialUtils probably keeps a static mInstance that captures SharedPreferences from whichever application first touched it. Under Robolectric each test gets a fresh application, so a later test's filter write or read can go to a stale prefs object. Then the check on "social_filter" from main's "de.valterio.fanclub" preferences can see the wrong set. I'll null mInstance with ReflectionHelpers.setStaticField in setUp and leave a short comment saying why. That matches how the quiz tests now reset their singletons by named field. I could add a reset method to DfbSocialUtils, but that changes production code for the sake of the tests, and reflection keeps the fix inside the test.

The rows helper waits until the adapter's item count and the child count both equal the expected number. After setQuery or a filter change, those counts can match while a layout pass is still pending. The children then belong to the old data set and the texts read back are stale. Adding !list.isLayoutRequested() to the wait means the rows are only read once RecyclerView has settled.

Tapping is the second problem. findText(list, "Hors-jeu").performClick() clicks whatever view holds that text, which is most likely the inner TextView. The click listener is probably on the item view, so the click may never reach it and no dialog opens. I'll add a small tap(list, text) helper. It walks the list's direct children and calls performClick on each child whose subtree contains the text. Before each tap in the dictionary test I'll first assert the filtered rows with rows(list, 2). For "HORS" that is "Jeu" and "Hors-jeu"; for "cor" it is "Jeu" and "Corner". This does two things. It waits for the filter to apply before tapping, and it pins down that the search narrows the list as expected. The "Jeu" entry staying visible looks like a section header or a match on the base word, and the assertion records that behaviour.

In the filter test, the preference check runs right after the dialog's positive button is clicked. Saving or applying the filter may be posted to the main looper. So I'll call idle() before reading the string set and before reading the rows.

For the audio check, the test keeps the URL as a String and compares it with shadowOf(player).getDataSource().toString(). DataSource's string form is not guaranteed to be the bare URL, so the check is fragile. I'll build the DataSource once with DataSource.toDataSource. The same object is registered with ShadowMediaPlayer.addMediaInfo and compared directly against the player's data source. That compares like with like and drops the duplicated URL handling.

Taken together, the tests should fix these points. The social filter ends up as exactly {"102"} after choosing FanClubFrauen, regardless of test order, and the second row then reads "Tore im Video: der Sieg gegen Schweden.". Each search shows the expected two rows before anything is tapped. Tapping "Hors-jeu" opens a dialog showing "Hors-jeu"/"Abseits", and after the audio button is clicked the player is STARTED on exactly the registered source. Tapping "Corner" opens a dialog whose container is GONE. Other test classes are being tightened alongside this one, so idle and waitFor in AppHarness still need a look to confirm they drain the main looper as these tests expect.